The login screen's username and password fields, along with several other fragments and click listeners, no longer build against the reworked view, adapter, repository and view-model classes. These call sites need to follow the new API shapes while keeping behaviour exactly the same. Each field should still show its translated hint, and a missing translation should still give a blank hint. Until this is done, the app cannot be built or released.

In `LoginFragment` the hints for `mEdtUsername` and `mEdtPassword` are set through property syntax, `edtUsername?.hint = ...`, in two places: the translation-refresh block and the initial field setup. The value is the translation for `mViewModel.userHint` or `passHint` with an empty default. Property-style assignment only compiles when `TwoIconEditText` offers a matching getter and setter pair. The widget's API has probably changed so that the hint is set only through an explicit `setHint` function, and `hint =` then fails or resolves to something else. I'll switch all four assignments to `setHint(...)` with the same argument. Other files show the reverse: accessor calls such as `getOrganization()`, `setTeamLists` and `getMTransdataHelper()` become properties. Repository `.all` becomes `getAll()`. So each call site has to follow whatever the target class now declares; there is no single rule to apply everywhere.

Nothing about ordering changes. In the setup path the password hint is still set before `setTypePassword()`, and the username hint before `setUpperCase()`, as the password comment requires. The translation key and the empty fallback also stay the same. The remaining call sites that aren't part of this file still need a look, so they build against the updated classes too. A test should check that both fields show the translated hint, that the hint is blank when no translation exists, and that the password field still masks its input after the hint is applied.